When a user downloads and installs an app from a CSJ or KS ad, the game never recognizes that the download finished. The status check stays false, so the reward or follow-up flow never happens. Also, the last full-screen video ID passed to VideoClose2 is not kept where the install log and later logic read it. Both need fixing so download completion and the video ID are tracked correctly.

Today the status check returns true only when both MarkingCSJOrKS and DownFinishCSJOrKS are true. setUserClickDownload sets MarkingCSJOrKS and clears DownFinishCSJOrKS, and as far as the comment says, nothing sets DownFinishCSJOrKS back to true. So the check can never pass after a click. setDownloadFinish is the natural place to set it, because it is the callback that records the finished package. Setting DownFinishCSJOrKS to true there, next to packageName, fixes the problem without touching the check itself. I'll also update the comment in the check so it no longer says nothing sets the flag.

VideoClose2 stores its id in ids, but setDownloadFinish logs mQuanPingID. That log probably shows a stale value. I'll store the id in mQuanPingID and switch on that field. The ids field then needs a look to see whether anything else still reads it. A test should go through the sequence of click, then download finish, then check, and expect true. It should also cover a click with no finish and expect false.